The public SDCardHelper method for checking free external storage is named `isAvaiableSpace`, a misspelling that callers must copy, and it is hard to find by searching. It should be spelled correctly as `isAvailableSpace`, with its behaviour exactly the same.

The method takes a spare-space amount in bytes. If `hasSDCard()` reports a card, it reads the external storage directory through `StatFs` and sets the result to true only when the available space is strictly greater than the requested amount. So free space equal to the request gives false, and no card also gives false. The only problem is the name: `isAvaiableSpace` is misspelled, and the local flag `ishasSpace` reads awkwardly. I am renaming the method to `isAvailableSpace` and the local to `hasSpace`, and I am leaving the logic alone, including the comparison and the comment that explains it.

This is a public static method, so every caller has to move to the new name in the same change, or the build breaks. I am not keeping a deprecated alias, because it would leave the typo in the API. The `BannerAndShareTest` cases switch to the new name and keep their assertions. They should still show that one byte below the free space passes, exactly equal fails, and a read-only mount with zero requested fails. Other callers in the project probably exist and still need checking.